Every screen test class in the suite repeats the same setup by hand. Each one starts the stub servers before the class, cleans the app state before each test and closes opened screens after it. Some keep the servers in their own static field and some ignore them. This copy-paste is easy to get wrong in a new test. Each test class should get this lifecycle from one shared place.

Right now TestScreens is a final utility class with a private constructor. Each test class, RadioPodcastsFragmentTest included, declares its own @BeforeClass that calls TestEnv.servers(), a @Before that calls TestScreens.clean(), and an @After that calls TestScreens.closeAll(). RadioPodcastsFragmentTest also keeps a private static StubServers so its tests can reach servers.streaming. I'll make TestScreens an abstract base class. It holds a protected static servers field, starts the servers in a @BeforeClass (it has to run before the Application reads the server roots), and calls clean() in @Before and closeAll() in @After. The static helpers stay static, so existing calls to open(), app() and similar keep working.

In this class I drop the local setup, the servers field and the TestEnv, Before and BeforeClass imports, and extend TestScreens. I keep a single @After that puts the streaming clock back to the system default, because that reset is specific to this class. I have to name the overrides differently from the base methods. JUnit runs a superclass @After after the subclass one only when it isn't shadowed, so the base uses cleanStart and closeScreens while this class keeps close. The existing tests should pass unchanged, and each test should still start clean and have its screens closed afterwards.